The test helper class for the server can prepare a folder, open the databases and insert elements, but tests still cannot bring the server up to the point where elements are loaded and their state restored without opening windows. They also cannot declare the boards the installation should see, read a value from a database through a connection other than the main one, or look inside the Swing UI for a given control or an element's graphic. New tests for headless startup, plug-ins and shutdown need these to check real startup behaviour. They should run with no display and no extra setup.

The helper class already creates a fresh working folder, connects `Main` to the databases, inserts elements through `cnn_Generale1` and reads `last_insert_rowid()` back. What it cannot do is go past that point. The normal `InizaTutto` path opens windows. The tests I am about to write need the state after loading: which relay an element drives, timer fields, analog input parameters, message recipients and expression references. One of them also reads the log database from a separate SQLite connection while the server is running.

For startup I want the steps of `InizaTutto` up to element state, without the UI. These are `PrimaInizializzazione(false)`, a new `OggettoImpostazioni` loaded with `CaricaNew()`, a fresh `ContenitoreElementi` in `msBridge.ContenitoreGlobale`, and then `MascheraImpostazioni()`, which does custom logs, boards, plug-ins, elements and state. Driving `InizaTutto` itself with a mocked display would be more fragile than calling these steps directly. The board list is normally read in a way the tests cannot reproduce, so the test gives its own query in `msBridge.finestrafunzionale` before `MascheraImpostazioni` runs.

That query needs a real table. I create `schede` with the columns the loader reads: `Etichetta_Scheda`, `IndirizzoScheda`, `Numero_Rele`, `Numero_Ingressi`, `n1` defaulting to 0, and `s1` for the controller class. I insert one row per array of five values and return `select * from schede order by id_schede`. The ordering matters. Relay indices in `physical_Out` follow board order, and a test asserts that `physical_Out[1]` is active and `physical_Out[0]` is not. The `s1` column lets a plug-in test name a controller class from a jar.

The scalar reader takes any `Connection`, not just `cnn_Generale1`. That way the shutdown test can poll `LCstorage.db` from its own connection. It returns -1 when the query yields no row, rather than throwing, so polling loops can keep going. The existing last-id helper calls `getLong(1)` without `next()`. I leave it alone, but the new helper checks `rs.next()`.

For UI checks I add a recursive depth-first search. It tests the component itself first. Text matching applies only to `AbstractButton` and `JLabel`, a null text means any text, and it descends only into `Container`s. I also add a lookup over `msBridge.ctrlGen.getListaElementi()`. It matches both `getId_univoco()` and the tipologia `"elementi_letocrono"`, because an id alone could probably belong to another kind of graphic. It returns null when the element is not on screen. Tests should pin down that startup without windows restores the relay state from the log, and that expression references to elements loaded later are resolved. They should also check that the shutdown test sees its start message in the log.